The resource-management helpers that GameScene calls on Projectile have names that say the opposite of what they do. At the end of the intro the scene calls startIntro. It opens the pause menu by calling hideMenu and opens the item screen with showMenu. Leaving the item screen calls showRoll, and leaving the sound setting calls resetHud. Anyone reading the key-handling code has to open Projectile to learn what each call loads or frees, and misreading them risks leaks or missing images. The calls should read as what they do, with behaviour unchanged.

Projectile keeps image references as statics and loads or nulls them when the screen changes. The names don't fit the bodies. startIntro sets cloud, frameLeft and frameRight to null, so it frees the intro art, and GameScene calls it once introTimer passes 50. hideMenu loads the menu background, title and cursor for the pause menu. showMenu loads the item panel, icons, numbers, frame and header. showRoll nulls those same item-screen fields. resetHud nulls logo and icons, and it runs when the player picks music on or off. The cause is naming alone. Each body does the right thing, but every call in GameScene reads as the reverse of what happens.

I'll rename them to endIntro, openMenu, openItemMenu, closeItemMenu and closeSoundSetting, and update every call. In GameScene these are the intro timeout, the switch into the item screen (screenState 2), the switch into the pause menu (screenState 1), both item-screen exits that set screenState 0, the options back key after closeOptions, and both music branches. Projectile's own cleanup method also calls the intro one. I'm keeping the bodies and call order exactly as they are. The alternatives would be to merge the load and free pairs into one toggle, or to change when loading happens. Both would alter behaviour and mix a refactor into a rename. There may be other callers elsewhere in the project, so I still need to search for every old name before compiling. The helpers are package-private statics, so nothing outside the package should be affected.

This is a pure rename, so a test should show that screen transitions behave the same as before. After the intro ends, the cloud and frame images should be null. Entering the item screen should load its images, and leaving with either exit key should clear them. Both music choices should leave logo and icons null and screenState at 1, with musicOn set to match the choice.